In the position callback modifier, the local variables that hold the reported point's coordinates are named useXFactor and useYFactor. They hold pixel offsets, not factors, so readers mistake them for the xFactor parameter. Rename them to say what they are. Behaviour stays the same.

In addPositionCallback, the onGloballyPositioned block computes sizePx from PAGE_LIST_ELEMENT_SIZE_DP. It then picks a horizontal offset based on layoutDirection. For Ltr that is sizePx * xFactor, and for Rtl it is sizePx * (.5f - xFactor). The vertical offset is sizePx / 2. Both are passed to localToWindow. The locals are called useXFactor and useYFactor, but they are pixel coordinates in the element's local space. The "Factor" suffix clashes with the real xFactor parameter, and "use" adds nothing. I am renaming them to x and y, which matches the Offset(x, y) they build and the comments that already speak of "x = 240" and the vertical middle.

This is a pure rename. The arithmetic, the branch on layoutDirection and the callback argument stay the same, so existing tests that check the reported window position should pass unchanged. No new test is needed. I will make similar naming cleanups elsewhere alongside this one.